When the car search results screen gets a new intent where the search request is missing but the currency has changed, the existing request is overwritten with nothing. The results and the inline search form then lose the user's search. The screen should keep and show the current search instead.

Inside the block guarded by `requestChanged || viewModel.hasCurrencyChanged()`, the code always calls `viewModel.updateRequest(request)` and then `inlineCarSearchFormDelegate.displayRequest(request)`. The block can be entered just because the currency changed, and the request taken from the intent can be null. In that case the view model's stored request is replaced with null, and the form is asked to display null. That is wrong, because the user's search has not changed, only the currency.

I'll update the view model only when `request` is non-null. The form will read from `viewModel.getRequest()`, so it always shows whatever the view model holds, whether that is the new request or the kept one. This seems simpler than adding a separate branch for currency-only changes. The rest of the reset still runs in both cases: clearing search state, clearing `mapState`, the alert steps and the trip-selection reset. It's probably worth checking that `updateSearchParamsValueIntoSelectTripViewModel` and the scheduled search also read from the view model and not from a local null. A test should cover a currency change with no request in the intent and check that the view model's request and the form's displayed request stay the previous search.